The place search screen crashes instead of showing an error message. When there is no internet connection, when a profile or skill-list request fails, or when the server answers with a status the screen doesn't handle, the app closes instead of telling the user what went wrong. This screen is reached while updating a profile and picking an address on the map, so users can lose their place mid-edit. Every one of these error paths should show its message in a dialog over the screen, and the app should keep running.

In `PlaceSearchAcitivity`, every error path builds its dialog from `getApplicationContext()`. This covers the default branch of the profile-view and skill-list response switches, both `onFailure` callbacks, and both no-internet `else` branches. The skill-list branch constructs a `Dialog` directly and inflates `custom_failor_dialog`. The others go through `myPreference.ShowDialog`, which probably does the same thing. An application context has no window token, so showing a dialog from it fails with a window token error. That is why the user sees a crash in place of the message. The `try`/`catch` around `onFailure` only catches `NullPointerException`, so it doesn't help here.

The fix is to pass the activity itself, `PlaceSearchAcitivity.this`, everywhere a dialog is built or `ShowDialog` is called. I use the qualified `this` because four of these calls sit inside anonymous Retrofit `Callback` classes, where a bare `this` would point at the callback. I am not changing `ShowDialog` to fetch a context on its own. Its callers across the project decide which context to pass, and the activity is the right owner of the window. I'm changing all six places together so no error path is left crashing. The success paths call `startActivity(intent)` and work fine from this context, so they stay as they are. `ProfileEditActivity` now opens this screen from the location field with `IntentPassing` set to "UpdateProfile", so these error paths will be hit more often.

Some risk remains. If the activity is already finishing when a slow callback arrives, showing a dialog can still fail. Whether `ShowDialog` checks for that still needs a look. A test should drive each path: no connectivity, an `onFailure` on each call, and a response whose status falls to the default branch. It should check that a dialog with the expected message appears and the activity stays alive.